The deposit calculator screen still toggles view visibility with its own older pair of helpers, while the rest of the app is moving to one shared show/hide pair. It also declares a view model it never uses. Please move this screen onto the shared helpers and drop the unused view model, so the project has one way to toggle visibility and the old helpers can be retired. Nothing visible should change: the sender and receiver card blocks, the month counter on savings, and the sender block tied to exchange ranges must appear and disappear exactly as they do now.

The fragment sets visibility in several places. On a savings deposit it swaps the title background and calls gone() on sg1.mcvCountMonth. When it binds the sender card it calls visible() on the background image, card number, balance and arrow. That happens in both the card branch and the account branch, and the card branch also loads the small background image. When nothing is selected, the fallback run block calls gone() on the background, llBalanceInfo and the card number, then centres the "open new card" title. The receiver card does the same with d1 and sg.cardReceiver. The range observer shows llCardSenderBlock and calls referenceAmount() when isExchange is true. Otherwise it clears accountFrom on openDepositFields and hides the block.

The problem is not in that logic but in its spelling. This screen still uses the visible()/gone() extension pair, while elsewhere visibility goes through show()/hide(); ViewExtensions.show and ViewExtensions.hide are already called on progress overlays. Two parallel helper pairs with the same purpose invite drift. The old pair also cannot be removed while callers like this remain. I want every toggle here to go through show() and hide(), with the branching left exactly as it is.

The main risk is meaning. gone() clearly means View.GONE. Before swapping I still need to confirm that hide() also sets GONE and not INVISIBLE. If it left space, the savings header would keep an empty gap where the month counter was. The empty sender and receiver cards would also keep room for the missing number and background, which would throw off the centred title. llCardSenderBlock would leave a hole whenever the range is not an exchange. I also want to check that show() sets plain VISIBLE and has no extra side effects, such as an animation or alpha reset, that visible() lacked. If the semantics differ, the right fix is to correct the shared helper or pick its GONE variant. Keeping the old pair alive just for this screen would defeat the purpose.

The second change is the exchangeViewModel property, typed ViewModelStub and delegated through by viewModel(). The fragment never reads it, and the delegate is lazy, so removing it should not change runtime behaviour. However, the property is public, and callback dispatchers elsewhere in the project reach directly into fragment fields. I need to search for any outside reference to exchangeViewModel on this fragment before deleting it. I also want to check whether ViewModelStub is still wired into the DI module for other users. If this was its last user, its registration should probably go too.

Other files are being cleaned up in the same pass, with dead dispatcher cases dropped. I leave their contents alone here. Once this screen is converted, a project-wide search for remaining visible()/gone() calls will show whether the old extensions can be deleted. Until then they have to stay, or anything not yet converted will fail to compile.

Tests should pin down resulting visibility, not which helper was called. A savings deposit should end with the month counter GONE. A sender chosen as a card or as an account should end with background, number, balance and arrow VISIBLE. With no sender, the background, llBalanceInfo and card number should be GONE and the title centred. The receiver card should behave the same way. For the range observer, an exchange range should make llCardSenderBlock VISIBLE and trigger referenceAmount(). A non-exchange or null range should make it GONE and clear accountFrom.